GuideAndBannerListener and several similar multi-role callback classes implement the project's own ResponseMapper and ActionCallback interfaces. Because of that, they cannot be passed straight to RxJava operators. They should plug into reactive chains directly, with no adapter wrappers in between.

GuideAndBannerListener holds a single Object target and serves several unrelated roles. Each method casts target to the type that role expects. One of those roles is the mapping function it gets through app.functions.ResponseMapper. That interface is our own, so any RxJava map or flatMap that wants this listener needs glue code. The same pattern repeats across the codebase. The Java and Kotlin callback holders implement ResponseMapper or ActionCallback, taken from packages named app.functions, functions or callback.

The plan is to replace ResponseMapper with io.reactivex.functions.Function. The raw type stays in the Java classes, since target is untyped anyway. The Kotlin classes get Function<Any?, Any?> and, in place of ActionCallback, Consumer<Any?>. The existing apply override probably needs a look. RxJava's Function.apply declares throws Exception, so any call sites that invoke apply directly may need exception handling. The cast-per-target behaviour stays as it is. A test should confirm that a listener built for each target can be used as an RxJava mapper and gives the same result as before.